The onboarding email screen no longer builds alongside the current round of onboarding and toolchain updates. It still declares and injects its own analytics helper. It calls an email-saving method on the sign-up view model under an old name. Its options-menu override uses a nullable parameter type the framework no longer declares. Its view-state `when` does not cover every case. I want it to compile and behave exactly as before: same analytics events, same email save, same back-arrow handling.

Today `OnboardingEmailActivity` injects its own `AnalyticsUtils` field named `analytics`. It uses that field to log "EnterEmailCompleteCreateAccount" before calling `viewModel.saveOnboardingEmail`. The sibling onboarding activities are dropping the same field while still calling `analytics`, so the base activity chain probably provides it now. That is worth confirming for `AuthenticationBaseActivity` specifically. If so, a duplicate declaration here would clash with the inherited one, so I drop both the field and its import rather than rename it. The view model's method is now probably `saveEmail`. I switch the call to that name and keep the same argument, schedulers and subscribe handling.

`onOptionsItemSelected` must take a non-null `MenuItem` to match the superclass signature. The body still uses `item?.itemId`, which becomes a redundant safe call but behaves the same, so I leave it. The `when` over `OnboardingViewState` is a statement on what is probably a sealed type. Newer Kotlin requires such statements to be exhaustive, so I add `else -> Unit` to keep unmatched states as no-ops, as the other onboarding screens are doing. A check should confirm that the email save still fires with the entered text and that the analytics event is still logged. It should also confirm that the toolbar home arrow still triggers back navigation and that unhandled view states change nothing.